The pre-sale dialog's UI setup code passes bare integers to Swing APIs. It uses 0 for the default close operation, 0 and 4 for horizontal alignment, 1 for separator orientation and 0 for the bevel border type. Comments have to explain what each number means, and anyone who misreads one can silently change how the window behaves or looks. The wanted outcome is for these calls to state their meaning directly, in the same way the sibling sale and search dialogs are being cleaned up. Behaviour and appearance must stay exactly as they are.

In the form setup, FormPreVentas calls setDefaultCloseOperation(0) and setHorizontalAlignment(0) on many text fields and labels. It calls setHorizontalAlignment(4) on the amount labels (lbExenta, lbIva5, lbIva10, lbTotaliva, lbItems, the currency totals, lbTotalguarani) and on txtSubtotal. It also calls jSeparator1.setOrientation(1) and passes new SoftBevelBorder(0) to the F11 Salir, F8 Cancelar, F5 Grabar and PRESUPUESTO buttons. Some of these calls carry a comment decoding the number, such as "0 is WindowConstants.DO_NOTHING_ON_CLOSE", "Alignment 4 is SwingConstants.RIGHT" and "Orientation 1 is SwingConstants.VERTICAL". Most do not. The code works, but a reader has to know the Swing constant values by heart to understand it.

The fix is to replace each number with the named constant it already stands for, so no runtime value changes. DO_NOTHING_ON_CLOSE is 0, SwingConstants.CENTER is 0, RIGHT is 4, VERTICAL is 1 and SoftBevelBorder.RAISED is 0. The one mapping I check twice is the bevel type. BevelBorder.RAISED is 0 and LOWERED is 1, so 0 maps to RAISED, not LOWERED. Getting that wrong would visibly invert the button borders.

For the close operation I use the bare DO_NOTHING_ON_CLOSE. The class extends JDialog, which implements WindowConstants, so the name resolves without an import. I could write WindowConstants.DO_NOTHING_ON_CLOSE, but the sibling FormVentaGeneral and jDialogBuscarZona updates use the unqualified form, and I want the dialogs to read the same. For alignment and orientation I qualify with SwingConstants and add that import. JTextField and JLabel both implement SwingConstants, so the bare CENTER would compile inside those classes, but this code runs in the dialog, not inside a component. For SoftBevelBorder I reference RAISED through the class itself. The border class is probably already imported, since the constructor is already in use. I still need to confirm that javax.swing.SwingConstants is not already imported elsewhere in the file, to avoid a duplicate.

The comments that only decoded numbers should change too. "0 is WindowConstants.DO_NOTHING_ON_CLOSE" becomes a sentence that opens with "With DO_NOTHING_ON_CLOSE" and keeps the explanation that formWindowClosing decides whether the dialog closes. The note about alignment 4 now says that right alignment lines the amounts up on their right edges. The separator note keeps its point about being the 20-wide, 140-high divider and drops the numeric decoding.

Some numeric literals stay as they are. Font style arguments like new Font("Tahoma", 1, 11) are still bare, as are the colour components and the AbsoluteConstraints coordinates. Those are outside this cleanup's scope, and converting the font styles to Font.BOLD and Font.PLAIN would be a separate pass. I also leave the behaviour of every listener untouched.

A test mostly has to pin down that nothing changes. After the form initialises, getDefaultCloseOperation() should equal WindowConstants.DO_NOTHING_ON_CLOSE. txtCodCliente, txtCodigo and the other fields should report CENTER. lbTotalguarani, txtSubtotal and the IVA labels should report RIGHT. jSeparator1 should report VERTICAL, and each of the four buttons' borders should be a SoftBevelBorder whose getBevelType() is RAISED. Because the form needs a database connection through Conexion, such a test probably has to run headless with that dependency stubbed. Otherwise a compile plus a visual check of the dialog is the practical fallback.